On the Advanced features page, the clock preview at the head of the settings list is not sized to the clock it contains. It should be as tall as its content, so the whole dial shows. Also, after OK in the format dialog, the preview's time and date should be drawn right away, not at the next second's tick.

The preview panel, analogDigitalPanel, is added to settingsList with layoutParams(0, 1, OnLock_Service.screenWidth). I read that as a zero height with a weight of 1, so its height depends on how much space the list has left, not on the inflated widget layout. I probably want WRAP_CONTENT with zero weight, keeping the width argument, so the panel measures to its content. Separately, when applySettings inflates the layout afresh, updateClock probably skips drawing because lastSecondValue still holds the current second. The new time and date views stay blank until the next tick. Resetting lastSecondValue to -1 before updateClock forces an immediate draw.

I'm adding a test in this file that opens "Advanced features" and idles the main looper for 200 ms. It then checks that imgdial is over 100 pixels tall and that widgetlayout is at least that tall. A companion test should confirm that, right after OK, both widgettextTime and widgettextDate hold bitmaps. It waits until just past a second boundary before pressing OK, so the tick can't be what draws them.